The status enum used by customers, documents, transactions, DTOs and sync code carries an unclear name, Status2, which suggests a second or temporary type. Code should refer to it under a plain, descriptive name so readers and callers aren't confused.

KhataCustomerListCallable reads the status column, passes it through Converters.toStatus, stores the result in a local typed as Status2, and sets it on the KhataCustomer. The same type appears across the codebase: the Room callables and ReportDaoImpl, the Moshi DTOs and request models (sometimes imported under the alias TransactionStatus), CustomerArchiveAction setting ARCHIVED, and SyncFetchUseCase checking ACTIVE. The "2" suffix is unclear and says nothing about meaning, so I'm renaming the type in app.model to Status and updating every reference rather than adding an alias or a second type next to it.

Here only the import and the local's declared type change. The cursor reading, the null handling and the converter call stay the same. Converters.toStatus probably needs its return type updated too, and I still need to check that nothing else in app.model is already called Status. Where Kotlin files alias the import as TransactionStatus, they can keep the alias. Tests should confirm that stored status strings and the JSON "status" field still map to the same values, since the constants remain ACTIVE, ARCHIVED and so on.